Opening a kouxiaoer://appointment_guahao link from a server menu or ad should leave the user on the main screen's appointment (registration) tab, the same as tapping that entry in the home menu. Today the link only starts the main screen with a tab position, which probably does not switch tabs when the main screen is already open.

For the appointment host, openNativePage calls startMain(context, 1) and returns true. It does nothing else. The home menu probably handles the same link differently: it posts an AppEvent carrying the URL, and the main screen reacts to that event by switching to the registration tab. A running main screen likely does not re-read the "position" extra, so relying on it alone is not enough. Rather than teach the main screen a second path, I keep startMain and also post new AppEvent(url), so both entry points go through one tab-switching route. I still need to check that the bus I post on is the same one MainActivity registers with.

The test should register a subscriber through EventBusHelper.getInstance(), the way MainActivity does. It should then open the link and unregister in a finally block. It should assert the return is true, that the next intent targets com.share.kouxiaoer.ui.MainActivity with position 1, and that exactly one AppEvent arrives whose type is the full link string.